When a driver's chat message arrives for one booking while the passenger has the chat for a different booking open, no notification appears. The message is stored but never shown, so it is easy to miss. Any message not for the open chat should be notified.

Right now `pushNotificationMessage` suppresses the notification whenever the current context is a `MessagesActivity` and the app is visible. The check only asks "is some chat open?", not "is this booking's chat open?". So a message for booking 1002 arriving while the chat for 1001 is on screen is silently dropped from the notification path. The open chat probably doesn't render it either, since it belongs to another booking. The fix is to add one more escape to the condition: also notify when `bookId` differs from the "book" extra on the open activity's intent. That is the same extra the notification intent already puts, so the two keys line up.

Short-circuiting keeps the cast safe, because it only runs once the instanceof test has passed. I call `equals` on `bookId`, so a missing extra gives false instead of a crash.

A test should open chat 1001 and push a message for 1002. It should then check four things: a notification exists, it targets `MessagesActivity` with book 1002, the open list is unchanged, and the message is stored under 1002. A same-booking push should still raise no notification.